The month page builds its title and its out-of-month spacer cells with different helpers from the rest of the screen. The helpers used across the app for blank gaps and for formatting digits should be one consistent set, so every page renders numbers and spacing the same way.

Right now MonthFragment builds the Hejri month-and-year title through TextFormatter.localize. The day numbers a few lines later go through TextFormatter.format, so the header and the grid may not share the same digit formatting. The cells that spill outside the month come from ViewUtil.createBlankView(monthWidth / 7, monthWidth / 8). Elsewhere, SettingBackground uses createSizedSpacer and SettingPage uses a width-only createHorizontalSpacer. That makes several spacer helpers for one job. I am moving all of these to a single spacer helper that takes width and height, and routing the title through format like the day numbers.

The spacer dimensions stay exactly as they are. For SettingPage I have to pass offerHeight as the height explicitly, since there is no width-only variant anymore. I still need to check that the old localize and format calls give the same output for a month name plus a year. I also need to find any other callers of the retired helpers. A test should check that the title digits match the day-cell digits and that spacer cells keep the monthWidth / 7 by monthWidth / 8 size.